The scripted app driver for Robolectric runs clicks views that the user cannot see. Examples are a page of a pager scrolled aside, or a row scrolled out of a list. That makes scripts pass where a real user would be stuck. The default screen is also small, so layouts do not look like a typical phone.

Scripts cannot copy a file inside external storage or list a directory. hash only looks under external storage, so it misses files the app writes to its own external files directory or to public folders such as Pictures. The providers dump leaves out the event duration.

I want the driver to act only on what is really on screen, and scripts to be able to check everything the app writes.

Today `find` and `findAll` walk the view tree and skip a view only when `getVisibility()` is not `View.VISIBLE`. A view can be VISIBLE and still be off screen. A ViewPager keeps its neighbouring pages laid out beside the current one, and a ScrollView or list keeps children that are scrolled out of the viewport. So "click TEXT" can hit a button on a page the user never swiped to. I want the filter to say "on screen", and `getGlobalVisibleRect(new Rect())` gives that directly: it returns false when the view is clipped out entirely by its parents. I put it next to the visibility check in both methods. I add a short comment so the reason is clear. This also prunes the whole subtree of an off-screen group, which is what I want, since its children are off screen too. The catch is that some scripts may break if they relied on tapping off-screen views. They should scroll first, and that is what I want them to do.

Whether a view is on screen depends on the screen size. Robolectric's default screen is small, so with the new check more views would fall off the bottom than on a phone. A class-level `@Config(qualifiers = "w411dp-h891dp")` gives a common phone size. It also makes the screenshots look realistic. That needs the Config import, and the Rect import for the check.

For files, I add "copy FROM TO", with both paths relative to external storage. It creates the target's parent directories first and uses `Files.copy`. Because `Files.copy` is called without options, it throws if the target already exists. That failure is loud and fine for a script. I also add "ls DIR", which prints each name and its length, sorted so the output is stable between runs. If the directory is missing, `dir.list()` returns null and sorting fails. That crash ends the run, which is acceptable for a test driver, though a clearer message might be nicer later.

For "hash", the root is external storage plus arg. If that does not exist, I fall back to the app's `getExternalFilesDir(null)` plus arg, and then to `Environment.getExternalStoragePublicDirectory(arg)`. This covers files the app saves privately and photos it puts in Pictures, and scripts need no new syntax. An empty arg still resolves to external storage itself, which exists, so the old behaviour is unchanged for that case. The class comment needs updating for copy, ls and the new hash lookup order.

The "providers" dump queries events by calendar_id, title, dtstart and dtend. Recurring events carry a duration instead of an end time, so I add `duration` to that SELECT. The loop still picks the provider by `sql.endsWith("events")`, and the new query still ends with "FROM events", so it keeps working. Whether the fake calendar provider has a duration column still needs a look. If it does not, the query fails.

To verify, a script on a pager screen should fail to click a label that lives only on an adjacent page, and succeed after swiping. clickall should count only the rows on screen. Copy followed by ls should show the new file with the right size. hash with a name that exists only under the app's external files directory, or only as a public directory such as Pictures, should list those files and their hashes.